The archive-list presenter builds its background work on a project-local reactive layer (RxObservable, RxObservableOnSubscribe, RxObservableEmitter), while newer code such as the image preview screen uses RxJava's io.reactivex Observable directly. Having two parallel reactive APIs makes the presenters inconsistent and harder to maintain, and probably blocks retiring the local layer. The presenter's file-list loading and archive preview (with and without password) should run on RxJava's own Observable types. What each one emits, and how the loading dialog is shown and cleared, must stay exactly as it is.

Today ZipArchivePresenter wraps each background job in RxObservable.create with an anonymous RxObservableOnSubscribe whose subscribe method receives an RxObservableEmitter. loadFileList maps a type code to a query and format list and emits the resulting List<FileBean>. The two preview methods call ArchivePasswordChecker.unzipToTempWithPassword or unzipToTemp and fold the result into a real path, the marker "2", or "" so onNext never sees null. Each job goes to the base Presenter's subscribe. The bodies are fine. The only issue is that they sit on a reactive API that the rest of the codebase is moving away from.

I'll swap the three types for io.reactivex.Observable, ObservableOnSubscribe and ObservableEmitter and import them, leaving every body untouched. The local names look like they mirror RxJava's one for one, so a direct rename is the smallest change. I could rewrite the jobs as Observable.fromCallable, as the new image preview code does, but that would touch the null-to-"" folding and the onNext/onComplete sequencing for no gain. The same rename belongs in FileManagePresenter and ArchiveSearchPresenter, and probably elsewhere. The base Presenter's subscribe, and wherever it applies schedulers and dispatches to the observer, still needs a look to confirm it accepts an io.reactivex Observable once the local types go.

Edge cases are behavioural only. The "2" marker and empty-string cases must reach the observer unchanged. showLoadingDialog still comes before the work, and the dialog must still be dismissed in both onNext and onError. A test should check that the module compiles against RxJava types alone. It should also drive loadFileList and both preview methods through their three outcomes and confirm the same values reach the view.